Every hand-written binding class for a layout with no bound expressions repeats the same five empty ViewDataBinding overrides. This applies to settings, login, comment, payment, soon, webview and the info pages. I want that boilerplate defined once, so each binding class only declares its views and variables and the no-op behaviour cannot drift between classes.

FragmentSettingsBinding extends ViewDataBinding directly, so it has to override setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Each returns false or does nothing. The same five lines are copied verbatim into FragmentLoginBinding, FragmentCommentBinding, FragmentPaymentBinding, FragmentSoonBinding, FragmentGlobalWebviewBinding and InfoPageBinding. None of these layouts binds expressions, so there is nothing to observe or rebind. The no-ops are correct, but they are duplicated.

I'll introduce an abstract intermediate class in the databinding package. It extends ViewDataBinding, passes the (bindingComponent, root, localFieldCount) constructor straight through, and holds the five no-op overrides. Each binding then extends it and drops its copy along with the now-unused ViewDataBinding import. InfoPageBinding already serves as a shared base for the info pages, so it switches parents too. The subclasses keep their own constructors, fields and getters such as getClickHandler. A binding that later gains real expressions should extend ViewDataBinding directly instead. A test should check that each binding still inflates and that hasPendingBindings returns false and setVariable returns false.